After items are collected from an order in the Collect Items menu, the code expands the order's remaining stacks twice: once to check whether anything is left and again to work out paging. It should be expanded once and that result reused, giving the same behaviour with less repeated work.

Right now, after the drop loop, the code calls OrderStacks.expand(order) inside the emptiness check. If the result is empty, it removes the order, saves, and sends the player to Your Orders. Otherwise it saves the repository and then calls OrderStacks.expand(order) a second time to build `refreshed`, which feeds the maxPage calculation with ITEMS_PER_PAGE. The order is not changed between the two calls, apart from a save in between, so both expansions should give the same list. The second call is wasted work and leaves two places that could drift apart.

I'll compute `refreshed` once, right after the loop and before the emptiness comment, and test `refreshed.isEmpty()`. The only open point is whether saving could change `order`; that probably isn't so, but it needs a quick check. A test should pin down that emptying an order still removes it and redirects, and that a partial collection still clamps the page as the comment's 90→45 example describes.